ServerActivity still decrypts the server list through the old Decryptor helper in the crypto package. That helper's decryption is being consolidated into the shared crypto utility, so this screen needs to use it too. The server list must still decrypt and parse into OperatorModel items exactly as before.

Right now ServerActivity imports crypto.Decryptor and calls Decryptor.decrypt(this@ServerActivity, encryptedString) inside the response handling. It then parses the result with Gson into a List<OperatorModel>, using a TypeToken. Only the length of the decrypted string goes to AppLogger. The decryption entry point is moving to crypto.CryptoUtils, so this call site has to follow. The plan is to swap the import and the call and keep the same arguments: the activity as context and the encrypted string. Parsing and logging stay as they are. I'm not adding a wrapper or leaving Decryptor as an alias, because one entry point is the goal.

I still need to check that CryptoUtils.decrypt takes a Context and a String and returns a non-null String, since .length is called on the result directly. I also need to find every other caller of Decryptor across the project before it goes away. A test should feed a known encrypted payload and check that it decrypts and parses into the same OperatorModel list as before.